Across several classes, including the task dispatcher, the Java code is full of casts that do nothing. A `List` is cast to `Iterable`, a `List` result is cast to `Collection` before it goes into helpers like `combine` or `plus`, and a value is cast to a type it already has. These casts add noise and make it harder to see which casts actually narrow a type. That matters when you are trying to follow how the raw `Object` arguments are turned into real types. The wanted outcome is code where only meaningful casts remain and behaviour stays exactly the same.

In the dispatcher's switch branches, each case takes `first`, `second` and `third` as raw objects and casts them to concrete types such as `List`, `Function1` or `StateHost`. Those casts are needed. After them, though, several branches cast again without purpose. `Iterable iterable = (Iterable) list` appears in four branches, and `Collections2.listOf(itemKind)` is cast to `Collection` before it reaches `FlowCombiner.combine`. In the composition-trace branch, `plus` gets a `(Collection)` listOf result and an `(Iterable)` `rest`, and the final `plus(list, items)` call also carries both casts. Every one of these is an upcast. A `List` is already a `Collection` and an `Iterable`, so the cast changes neither overload choice nor runtime behaviour. It only hides the casts that matter.

The fix is to drop the upcasts and leave the downcasts alone. That means keeping `(List) first`, the for loops over `(Iterable<...>) iterable`, `(CompositionTraceFrame) CollectionUtils2.first(items)`, and `(SyncedFlowStore) stateHost`. I also keep `(Iterable) items` in the `drop` call. Whether `items` is statically typed as an `Iterable` there still needs a check, and `drop` is not one of the calls I'm targeting. The loop casts to a parameterized `Iterable<...>` also stay, because they give the enhanced-for its element type.

One thing needs care with overloads. If `CollectionUtils2.plus` or `FlowCombiner.combine` has several overloads, for example one taking `Collection, Iterable` and another taking `Collection, List`, removing a cast could make the compiler pick a different method. I need to check the available signatures for `plus` and `combine`. Where the static type is already `List`, the most specific applicable overload should be the same one the casts were steering to, but I'll confirm that. The `ArrayList` sizing via `sizeOrDefault(iterable, 10)` is unaffected, since `iterable` holds the same reference.

The same cleanup belongs in other classes with identical patterns. The camera startup coroutine casts `runtime.nodes`, a `resolveSurfaces` argument and a `sortedWith` result. The dispatch function casts `changes`, `values`, a `Lists` result and `state` to types they already have. Treating them all together keeps the style consistent, rather than fixing one file and leaving the same pattern next door.

Since nothing should change behaviourally, the tests should pin down outputs. For the composition-trace branch, replacing the head frame must still produce a `Pair` whose list is the original `list` followed by the rewritten `items`, with the footer second. The id-collecting branches must still produce the same id lists in order. The main risk is overload selection, and the compiler settles that, so a clean build plus the existing behaviour tests should be enough.